Coroutine bodies and callbacks across the alerts and updater code return the "no value" result in several different ways. Some use an unclearly named `s32.a`, some a fully qualified `kotlin.Unit.INSTANCE`, and one uses a separate `UnitValue.INSTANCE`. The code should consistently use the standard Kotlin unit value, so readers see at once what these methods return and every caller gets the same object.

In AlertCoroutine, `invoke` creates the lambda and calls `invokeSuspend` with `s32.a`. `invokeSuspend` returns `s32.a`. The blocking helper also returns it after `unlink`, and passes it into `new UpdateDownloader(...).invokeSuspend`. What `s32` is remains unclear from its name. Other classes already return `kotlin.Unit.INSTANCE` fully qualified, and ConstantSetterAction returns `UnitValue.INSTANCE`. So code that reads these results may compare against different objects. I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the fully qualified spots, rather than keep `s32.a` and rename toward it. The standard type is what the Kotlin runtime itself hands back.

This is probably only safe if `s32.a` and `UnitValue.INSTANCE` are the same object as `kotlin.Unit.INSTANCE`, or if nothing compares by identity. That still needs a look, as do any remaining uses of `s32` or `UnitValue` in files I don't touch here. Branching logic stays the same. StatsFunction's local `s32 unit` becomes `Unit unit`. A test should check that AlertCoroutine's unlink path and the other callbacks return `Unit.INSTANCE`.